The NFC scanning screen is out of step with the presentation layer's current APIs. Theme colours are still called as functions, and several design-system composables (VerticalSpacer, TextAtom, ScannerNotificationByType) are called with parameter names they no longer take. The screen should match the current design-system API so it compiles alongside the other scanning screens. Its scanning content should also be usable from outside the file.

NFCScanningContent is private right now. Inside it, MaterialTheme.colorScheme.backgroundColor() and primaryColor() are called as functions, VerticalSpacer gets a named spacing argument, and TextAtom gets textStyle. Further down, NFCScanningScreen passes notification = it to ScannerNotificationByType. The sibling screens (scanning, success, not-found, idle) are moving to one convention: colours are read as colour-scheme properties such as MaterialTheme.colorScheme.primaryColor, spacers take a Dp positionally as in VerticalSpacer(8.dp), TextAtom takes style, and typography helpers are extension calls such as MaterialTheme.typography.bodyRegular(). So I align this file with that convention. I read the colours as properties, pass 8.dp positionally, rename textStyle to style, and pass scannerNotification = it, which is the name the notification composable now seems to expect.

I also drop private from NFCScanningContent so callers elsewhere, probably a preview or another screen, can reuse it. I'm only changing how things are called, so the layout values stay the same: the 0.7f width fraction, the 16dp spinner with its 2dp stroke, and the 8dp gap. It's worth checking that bodyRegular() is still a typography extension, as the other screens assume. A compile check plus a quick preview or screenshot of the scanning state confirms the colours and spacing are unchanged.